Wrapped mediation ads have no means of reporting their display to the mediator or telling it that an ad went unchecked. Subclasses such as the LevelPlay interstitial wrapper need that. Separately, deferred ad-ready checks need a shared background place to run that never keeps the app process alive.

BaseAdWrapper holds the slot's loadedAd, adUnitId and its private result and loaded state. It has nothing to pass display events to the mediator, and nothing to run delayed work on. The IronSource interstitial already calls verificationTracker.reportUnverified in showAd with ADAPTER_VERSION_MISMATCH, so the base class has to declare that field. I am making it a nullable public VerificationTracker that stays null unless the mediator hands one in. Every caller must keep the null check, as showAd already does.

For the deferred checks, the new AdReadyTimer takes a ScheduledExecutorService. I am putting one shared single-thread scheduler on the base class instead of giving each wrapper its own. That avoids a thread per ad slot. The thread is a daemon named "ah-scheduler" so it never blocks process exit. Tests should check that showAd with no tracker does nothing, and that a scheduled check fires on the scheduler thread.